ItemListMessage3 and its sibling message classes still reference the interface, empty-list constant and message-info type by their old names. The shared runtime types are being moved to new names, so every message class must follow to keep the package consistent and compiling.

Today ItemListMessage3 implements Initializable. It seeds its items field with ProtoArrayList.EMPTY_LIST. For case 2 of its dynamic method it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and objArr. The same three references appear in GroupMessage, ExpressionRef, FunctionCall, ExpressionList and others. ItemListMessage5 has the same pattern, except it implements ProtoMessageOrBuilder rather than Initializable. I am renaming across the package rather than leaving aliases. Keeping the old names as wrappers would leave two ways to reach the same type.

The replacements map one to one. Initializable becomes v6_2, EMPTY_LIST becomes C6_2.Z, and RawMessageInfo becomes D6_2 with the same constructor arguments. Those names are unclear, but they are what the runtime uses now. Classes with add methods also need their list checks switched from ProtoListBase.modifiable to C5_2.x, and from BuiltMessage.addAll to B5_2.f. The changes in this file should not alter behaviour. A test should check that the default instance still starts with an empty items list and that message info is still returned for case 2.